When the app is already running and a deep link arrives, for example from tapping a push notification, Flutter is never told about it, so the link is ignored. A deep link delivered to the running activity should reach Flutter the same way a link at launch does.

MainActivity probably reads the deep link only while it is being created, through extractDeepLink and dispatchDeepLink. If the activity is already alive, Android hands the new Intent to onNewIntent instead. MainActivity does not override onNewIntent, so the link is dropped. getIntent() also keeps returning the original launch intent. I will override onNewIntent, call super, then setIntent(intent) so that extractDeepLink reads the fresh intent rather than the stale one. If it returns a link, I dispatch it. An intent with no link does nothing.

This way I reuse the existing extract and dispatch path instead of building a second parser. I still need to check that dispatchDeepLink works while the Flutter engine is already running. A test should start MainActivity, deliver a new intent that carries a deep link, and assert that Dart receives it. It should also check that an intent without a link sends nothing.